The coach client model only holds raw fields, so every screen that shows a client has to rebuild the same things itself: the display name, the age from the stored birthday (kept as day-month-year text), a multi-line postal address, and bank details. It also cannot tell whether a client is linked to a real user account and therefore not editable by the coach, or whether it has local edits not yet synced. The model should provide these directly, and the unsynced flag should survive being saved to and loaded from the local database.

Today CoachClient has its raw fields (names, birthday string, street, zip, city, country code, bank fields, userId, isPending, pro start and end) and one derived property, hasMobilePhone. Everything else is left to callers, which means the date parsing and address joining are probably repeated in several places. I want to move that logic into the model. I will add a fullName, isActive as the inverse of isPending, and a userId check: a client counts as editable when userId is null or not positive, and hasUserId is the inverse.

The birthday is stored as "dd-MM-yyyy". I will parse it with a fixed US locale and wrap the parse in runCatching, so a malformed or missing value gives null and not an exception. Age compares the years and subtracts one if this year's birthday has not yet passed. The address joins street, extra and country code, with zip and city kept together on one line separated by a space. Blank parts are dropped and the result is null when nothing remains, so the UI can hide the section. Bank details follow the same pattern.

For sync state I will add an isDirty flag, and also invitedAt and pendingAction for the invite flow. CoachClientMapper has to write isDirty to the "dirty" column as 1 or 0 and read it back. The table probably needs that column added, and that still needs a look. Tests should check a malformed birthday, ages just before and just after a birthday, addresses with only a city or only a zip, all-blank fields giving null, and a mapper round trip of isDirty.